The loop bound in the Energydiorite core biome's block scan carries a redundant int cast around a literal, which makes the code noisier than it needs to be. Clean it up so the loop reads plainly, with its behaviour left exactly as it is.

Roughly one call in ten, the scan walks a 32x32x32 cube around the origin, one block per iteration. It counts index0 from zero up to a cast of the literal 32768. That literal is already an int, and 32 cubed is 32768, so the cast does nothing. Removing it gives the same number of iterations and the same strict less-than bound. The cursor-to-offset mapping, from x-16 up to x+15, and the per-block state check stay as they are.

I am only touching the loop header. I am not changing the other int casts in the BlockPos construction, because those convert the coordinate arithmetic and may be doing real work depending on the types of x and the cursor variables. Other changes in the project are separate. A test would only need to confirm that the cube still covers the same 32768 positions.